The view binding classes look up their views through an import and helper calls that don't agree with each other. Some call ViewFinder.findView, others ViewFinder.find, findRequiredView or findRequiredViewAsType, all from an unnamed package. Every binding, including KeypointsAdapter$KeyPointVH_ViewBinding, should use one consistent required, type-checked lookup so the bindings resolve, compile and behave alike.

Right now KeypointsAdapter$KeyPointVH_ViewBinding assigns titleView, icon, questionCount and selectStatusIcon through ViewFinder.findView, imported from unnamed.ViewFinder. The sibling bindings each call a differently named method on that same class. HomePageAdapter and ExerciseListViewHolder use find, SectionHeadView uses findRequiredView, and RegionSelectedView, HomeTabView and ReportKeypointAdapter use findRequiredViewAsType. Every call has the same shape: source view, id, a field label, and the expected class. So the variety is only in the name. The helper class probably exposes one real method, and the other names need a look to confirm whether they resolve at all. I'm not going to add aliases to ViewFinder. I'll point every binding at Utils.findRequiredViewAsType, the required, type-checked lookup, so there is one entry point.

In this file that means swapping the import and the four call sites. The ids, labels and classes stay exactly as they are. The same edit goes to the other binding classes, and probably to more I haven't reached yet, so I should search for any remaining ViewFinder usage. The import of a bare Utils also needs checking to see whether it resolves in the build. A test should inflate the keypoint item and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails at bind time and names the field label.